The Home tab's Download button shows a format error when the pasted link is for the other platform. The message reads "Please input the right link of Instagram" or "…Tiktok", and it should close by itself after two seconds. Today the Home tab's click handling builds this error inline, a hand-made copy of the app's shared error dialog. Now that the shared error dialog and its timed close are available again, Home should show that same dialog. The look, the text and the two-second auto-close must stay the same, and nothing should be left open afterwards.

Right now `showFormatError` in this interim `ClickHandler` builds its own dialog. It uses a `ViewBinder` over `R.layout.dialog_download`, sets `downloadImageView` to `R.mipmap.dialog_download_error`, and writes "Please input the right link of " plus "Instagram" for `DownloadType.ins` or "Tiktok" otherwise into `downloadTextView`. It makes the dialog non-cancelable with a `#80000000` mask, then starts a fresh `MainScope()` coroutine that waits 2000 ms and dismisses it. The class comment says this stopgap lasts until ClickHandler.java, StartDownloadContinuation.java, ErrorDialog and FormatErrorDialogTask come back. `FormatErrorDialogTask` now exists: it delays 2000 ms, dismisses a non-null dialog, and skips the dismiss if cancelled during the delay. So the inline copy is duplicate logic I can drop.

I'll have `showFormatError` build `CustomDialog.build(ErrorDialog(type))` and keep `setCancelable(false)`, the mask colour and `show(owner.requireActivity())` at the call site. That way the user-visible behaviour stays under this handler's control. The dismissal timer becomes the dialog's own job, probably launched through the new `CollectionUtils.defaultScope()` and `CoroutineLauncher.launch` helpers; I still need to confirm that wiring inside ErrorDialog. I prefer this to keeping my own `MainScope` launch next to ErrorDialog: two timers could race, and the close logic would live in two places. The imports for `ImageView`, `TextView`, `ViewBinder`, `R`, `MainScope` and `delay` become unused, and the header comment should now name only ClickHandler.java and StartDownloadContinuation.java as pending.

ErrorDialog has to produce exactly the same text for both platforms, or the screen test's string match breaks. `MainScreenTest` already checks that the Instagram message is shown after about 300 ms with no `DownloadDialog.current`. It should also idle another 2500 ms and assert that the message is gone. That pins down that the auto-close still fires once the timer leaves this file.